When a user adds or removes a reaction on a comment, the cached comment's per-name reaction counts and its total stay stale until the server refreshes it. Local reaction changes should update the stored comment's counts right away, matching how the user's own reactions are recorded.

EkoCommentDao today only inserts comments and lists the latest ones for a reference. It offers no way to read or adjust a stored comment's reaction map or its reactionCount. The reaction local store is about to record the user's own reactions inside a transaction and move counts on the cached post or comment. For comments, it needs two things. First, a read of the comment's reactions column, which returns null when the comment isn't cached so the caller can skip it. Second, a single UPDATE that writes the new map and moves reactionCount by a delta. Doing the total as `reactionCount + :delta` in SQL avoids a read-modify-write on the total. The map itself still has to be read, changed and written back, so the caller runs both inside runInTransaction.

AmityReactionMap goes through the existing EkoReactionMapConverter, and the generated implementation also needs updating. The post DAO probably needs the same pair.

Tests should check several things:
- An unknown commentId yields null and the update touches no rows.
- A delta of +1 or -1 moves the total exactly once.
- A repeated add of an already-stored reaction doesn't double count.